On the learn-code screen, the loading mask popup is anchored to the wrong view. It also is not dismissed when the activity finishes, either from the back button in the layout or the hardware back key. That can leave a leaked or dangling window. The mask should anchor to the tapped view and close whenever the screen finishes.

Right now the click handler shows popupWindow with showAtLocation anchored on viewDown, not on the view that was clicked. That handler is guarded by the isShowing check, so repeated taps don't send another irLib request. Anchoring to the clicked view is more reliable, since it is guaranteed to be attached when the click fires. Both exit paths call finish() without closing the popup. One is the back branch when type isn't 1, the other is onKeyDown when the screen isn't consuming the key on step 0. If the mask is up while irLib is pending, the window outlives its activity, and Android will probably complain about a leaked window.

I'll dismiss the popup right before each finish() call instead of only relying on onDestroy. That keeps the change local to the two places that actually leave the screen. One concern: popupWindow is null-checked before showing, but I dismiss without a check. I should confirm it is always initialized before these paths can run, or add a guard. A test should press back while the mask is showing and assert the popup is no longer showing and no window leak is reported.